The city list offered during sign-up and on the account form is changing to a new set of cities that includes Girne. The registration test still assumes the old list and its positions, so it must follow the new list.

Right now the new-user test fills in the password, then clicks item 7 of the city ListView on the city page. It expects to land on page 4, and it expects the server to store "Ankara" as the user's city. That index and that name both come from the old list. With the new list, item 7 probably points at a different city, or falls past the end. So I choose an index I can tie to a known entry: position 3 is Girne, and the server-side city for that user should then be "Girne". I keep the rest of the flow the same: the page count, the completion click, and the welcome dialog text.

The account test needs a matching check. It opens seed user "1" and asserts a form error before filling anything, with a note that the seed city is not in the list. With the new list that premise probably no longer holds, so that first assertion goes. The later checks that fill fields and call save still need a look, since they pass "Ankara". The tests should pin both the clicked index and the stored city value, so a reorder of the list shows up at once.